The location share click listener builds its share intent from raw literals. It uses action and extra strings written out by hand, the number 1 for the read-permission flag, and the integer 2131820573 for the app name string. This is hard to read, and a hard-coded resource ID can silently point at the wrong string once resources are regenerated. The listener should refer to the platform's named intent constants and to the app's named string resource, matching the other share listener. It should still send exactly the same share content as it does now.

Right now the listener gets a FileProvider content URI for the current image. It builds a send intent whose type is video or image depending on AdUtils.isVideoFile, and adds flag 1, which is the read-URI grant. It then fills the subject, stream and text extras using literal "android.intent.extra.*" keys, and resolves the app name through the bare integer 2131820573. The text is that name, then " Created By :", a newline, and a store address built with a throwaway StringBuilder. Nothing is functionally broken. The problem is that the raw resource integer depends on generated IDs staying fixed, and the string and flag literals hide what the intent means.

I'll swap each literal for its named equivalent. Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT all hold the same values the code writes by hand, so behaviour stays the same. For the name, I'll import the app's R class and use R.string.app_name. I still need to confirm that 2131820573 really is app_name in the current resource table, because otherwise the subject text would change. The StringBuilder becomes a plain concatenation that yields the same text. The comment about flag 1 becomes redundant once the constant is named, so I'll reduce it to a short note on why the grant is there. The share listener for the slider gets the same app_name replacement, which keeps the two consistent.

A test should check the outgoing intent: the SEND action, the read-grant flag, the correct MIME type for video versus image files, a subject extra equal to the app name, and a text extra that starts with the app name and ends with the store address for the package. The chooser title "Share with..." should stay unchanged.